The voucher detail adapter for the account ledger list casts every value it reads from its row map to String before showing it, even though those values are probably already Strings. The redundant casts make the row-binding code noisy, trigger static-analysis and IDE warnings, and hide what the code actually does. Please remove this clutter so the code reads cleanly and builds without those warnings. Nothing visible should change: the middle rows, the first row and the last row must keep their current text, bold styling and sizes.

In getView, the adapter fills three text views (txtVoucherCode, txtVoucherDate and txtVoucherAmount) from a map, using the keys Constants.ACC_LEDGER_VOUCHER_CODE, ACC_LEDGER_DATE and ACC_LEDGER_AMOUNT. Middle rows, where position is greater than 0 and less than getCount() minus 1, get plain text. Row 0 and the last row get the value wrapped in strong tags through Html.fromHtml, and the last row also has its text size set to 16sp. Every one of these reads carries an explicit (String) cast. The map is probably declared with String values, so the cast does nothing except draw redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is. For the plain setText calls this only compiles if map.get really returns String. I still need to check the map's declared type in this class and in whatever fills the adapter. If it turns out to be raw or Object-valued, the right fix is to type the map properly, not to keep the casts. For the concatenated calls, string concatenation works the same whatever the static type is. A null value turns into the text "null" with or without the cast, so the bold rows behave the same either way. I am not touching the position branching, the Html markup or the text sizes, because this is a cleanup and should not change behaviour.

The same kind of cleanup applies to VoucherOfflineActivationActivity. There, buttonView is cast to CheckBox only to call isChecked(), which buttonView can already call on its own type. I will remove that cast as well. That keeps the two files consistent and clears the matching warning in the check-change handler.

There is not much here to test beyond confirming the code compiles and the list looks the same as before. A useful check is to bind a list with a first row, several middle rows and a last row. Then confirm that the middle rows show the raw code, date and amount. Row 0 and the last row should show bold text, and only the last row should use 16sp. On the activation screen, a quick check is that ticking and unticking the checkbox still takes the same pricing path.